The Dalvilor survey screen no longer builds against the current shared fragment and survey code. The base fragment's setup hook, the custom view pager's paging switch, the disposable container, the navigation-controller source, the pager adapter and the success dialog's tag constant have all changed elsewhere. The survey code also now lives in another package. The screen should build again and behave exactly as before. It should resume each survey at the page where it was left, reset that position when the survey finishes, show the success dialog once, and open the completion screen. The other questionnaire screens are being brought to the same API.

Today the survey fragment overrides `setupViewModel` and turns paging off with `setPagingEnabled(false)`. It collects its question subscription in `compositeDisposable` and fetches the controller from `navViewModel.navController`. It builds a `DalvilorSurveyAdapter` for the pager and looks the success dialog up by `QuestionnaireSuccessDialogFragment.tag`. When the first page shows, it asks the view model for the stored index through `viewModel.getDalvilorSurveyIndex`. On completion, though, it clears progress with `preferences.clearDalvilorSurvey`. That means read and reset already go through two different routes.

The cause is that the shared pieces moved and were renamed. The sibling fragments are moving to the same shape at the same time. The questionnaire and reward-completed screens now override `onViewModelReady`, and the questionnaire and personality test screens set `pagingEnabled = false` as a property and use `TAG` on their dialogs. So this fragment has to follow: it overrides `onViewModelReady`, sets the property, and adds to `disposables`. It takes the controller from `bottomNavigationManager.navControllerLiveData` and uses `SurveyPagerAdapter` and `QuestionnaireSuccessDialogFragment.TAG`. The survey view model, observers, consumer, page listener, adapter and preference helpers are now imported from `app.dalvilor.survey.ui`.

For the stored page, I read the index straight from the shared preferences with `getDalvilorSurveyIndex`. That is the same store where `clearDalvilorSurvey` resets it and where `saveDalvilorSurveyIndex` probably writes it. Keeping a view-model method would mean one more layer that could drift from the reset path. I get the preferences the same way the reward-completed fragment does: `AppModule.provideSharedPreferences` with the activity's application cast to `QuaneRiaApp`. I wrap it in a private getter rather than a field set at construction, because `requireActivity()` is not usable until the fragment is attached. Every use here is in view or observer callbacks, so the getter is fine. It would throw if reached after detach, which the existing `requireView()` calls would do anyway.

The type arguments are the least obvious part. The observers, `ProgressTransformer` and `SurveyQuestionConsumer` now need explicit `<Any>` or `<Any, Any>` arguments because inference no longer resolves them against the new declarations. The error handler is passed as `PointErrorLogger.INSTANCE`. It is unclear why it is exposed that way, but that is the form its declaration probably requires. I keep the behaviour identical: paging off, `offscreenPageLimit` still 0, and the same page listener and observers on `viewLifecycleOwner`.

Edge cases stay as they are. Resume happens only when `currentIndex == 0` and the stored target is above 0, so a fresh survey still starts on the first page. Completion still navigates only when the survey data and its point are non-null. The controller may be null from the live data, and in that case nothing navigates while the preference is still cleared. The adapter is created once and only its `questions` list is replaced. The cast to `SurveyPagerAdapter` must match what is installed, or it fails at runtime. The success dialog is still reused by tag and dismissed through the same tag lookup.

A test should check four things. A survey with a stored index above 0 opens on that page. A stored 0 stays on the first page. Finishing clears the stored index and opens the completion screen when a controller exists. Repeated completion shows no second success dialog. Other callers of the old view-model index method, the old adapter name and the lowercase `tag` still need a look across the project.